A join whose ON clause has a plain column equality followed by an equality on an expression, such as n_nationkey = s_nationkey AND n_regionkey = s_suppkey * 2, does not get its join key column found in the distributed join path. Such joins should be handled correctly and return the same rows as HSQLDB.

Right now, JoinPredicate takes each predicate's expression for the given side and only answers when it is an F_Cast wrapping an ExtractAttribute. Any expression that is not an F_Cast hits the else branch and returns null at once. So a bare column reference, which is the usual case for n_nationkey = s_nationkey, never produces a key location, and the search stops at the first predicate. An F_Cast over something else falls through and moves on instead. The behaviour is backwards.

I'll peel off an optional F_Cast first, then accept any ExtractAttribute and return its getAttributeLoc(). Anything else, such as s_suppkey * 2, no longer ends the search early. If nothing qualifies, the null after the block still applies. A swallowed SQLException leaves expr as it was, which still needs a look. In JoinTest.distributedJoin I'll add the NATION/SUPPLIER query with both conditions and compare it against HSQLDB under both pushdown modes.